The emoji picker dialog still uses Java-style getter and setter calls on the emoji helper and the list adapter. Those classes are being moved to Kotlin properties, so the dialog has to use property access or it will stop compiling. The picker should filter, display and share emojis exactly as it does today.

The `sort()` function in `EmojiesDialogFragment` reads the emoji icons and names with `emojiHelper.getIcons()` and `getNames()`. When `request` is empty it hands the full icon list to the adapter. Otherwise it builds a filtered list by pairing names and icons by index. In `init` it registers the click callback with `setOnItemClick`. The helper and adapter are becoming Kotlin classes that expose `icons`, `names`, `list` and `onItemClick` as properties. The explicit getter and setter names probably go away, so this call site has to switch to property reads and assignments.

I am only changing the access style. The filtering loop, the index pairing and the click handler body, which writes to `viewModel.shareLiveData?.value`, stay as they are. Other users of the helper and adapter probably need the same change, and that still needs a look. A test should check three things: an empty request shows every icon, a non-empty request gives the same filtered list as before, and clicking an item still sends the emoji to `shareLiveData`.